The wallpaper zoom controller does not build against the project's current dependencies. It reads logcat output and closes its reader through helpers the rest of the codebase is moving away from. It also reaches launcher preferences through an `App` accessor that differs from the one other classes now use. Several Kotlin runtime types it already uses have no imports. Please bring the class in line with the rest of the launcher so it compiles and keeps working. Wallpaper zoom should still follow the "wallpaper_zoom" setting, default on, and react when that setting changes.

At startup the controller runs a process, wraps its input stream in a UTF-8 `BufferedReader` with an 8192-character buffer, and walks the output as a sequence of lines. That sequence is wrapped in a `ConstrainedOnceSequence` so it can only be iterated once. The reader is closed through `CollectionUtils.closeFinally`, once with the thrown cause on the error path and once with null on normal exit. It then waits for the process, which a timer ends after one second, applies the stored zoom preference, and registers itself as a preference listener. `updateZoom` reads `wallpaper_zoom` with a default of true. Both places get preferences through `App.INSTANCE.getComponent().prefs`.

The trouble is that the file mixes two worlds. It already uses Kotlin runtime types: `Intrinsics`, `Charsets`, `Sequence`, `ConstrainedOnceSequence`. None of them is imported. Meanwhile line splitting and closing go through project helpers, `LinesSequence` and `CollectionUtils`. Other classes are moving to the Kotlin library directly, for example `CloseableKt` in the font code and `CollectionsKt` in the billing code. The launcher initializer reads preferences with `App.getPreferences()`, so the component accessor here is probably out of step too.

I'll import the Kotlin types the file already relies on. `LinesSequence` gets replaced with `TextStreamsKt.lineSequence(reader)`, and both close calls use `CloseableKt.closeFinally`, which keeps the same close-with-cause contract. I'm keeping the `ConstrainedOnceSequence` wrap and its instanceof guard so single-use iteration stays unchanged. I'll also bring in `StringsKt`, since the line matching probably relies on it. I'll switch both preference lookups to `App.getPreferences().prefs`. I'd rather not keep patching the local helpers, because that leaves this class out of step with its neighbours. Other files probably need the same treatment, and I still need to check that nothing else depends on the old helpers before anyone removes them.

Edge cases are the two reader paths. If iteration throws, the reader has to close with that throwable and the error rethrows through `sneakyThrow`. On normal exit it closes with null before `waitFor`. A test should confirm three things. The zoom flag defaults to true when `wallpaper_zoom` is unset. The listener registers on the same preferences object that `updateZoom` reads. The reader is closed on both the normal and exception paths.